Every Robolectric screen test has to carry the same setup and teardown boilerplate only because the song menu manager, shared across the whole process, holds on to a dialog from an earlier test. I want the tests to run cleanly without per-test workarounds like that.

Right now every test class, this one included, runs `ScreenTexts.forgetEarlierMenus` in `@Before` and `ScreenTexts.closeDialogs` in `@After`. The first uses reflection to null `MusicMoreManager`'s private `dialog` field on its singleton. The second dismisses every dialog `ShadowDialog` still reports as showing. The root cause is that `MusicMoreManager` keeps its last dialog and closes it before the next menu opens. Under Robolectric that fails for a dialog from an earlier test, because its window's looper queue has been reset.

Patching the state from every test is brittle: the reflection breaks if the field is renamed, and any new test class that forgets the hooks fails depending on test order. So I'll make the song menu manager itself cope with a stale earlier dialog. Then I can drop both hooks, the two helpers in `ScreenTexts`, and the now-unused imports: `After`, `Before`, `MusicMoreManager` and `java.lang.reflect.Field`.

`ScreenTexts` probably still serves these tests through its other helpers, so most classes keep that import. That should be checked per class; `DetailScreensTest` doesn't import it and may sit in the same package.

Tests should pin down two things. A menu-opening test must pass when run after another menu test in the same process. Opening a second menu within one test must still close the first.